When a request made from a fragment fails, the fragment never finds out. The failure is logged and nothing else happens, so a screen can wait forever on a loading state or ignore an error message the server sent. Subclasses should be told about every failure, and should get the server's JSON error body whenever one exists.

In the fragment's JsonHttpResponseHandler, only the JSONObject onSuccess calls onResponseFetched. The three onFailure overloads (JSONObject error, JSONArray error, and raw String response) each log the throwable under "FAILCAT" and stop there. The existing comment says plainly that onResponseFetched is never called on failure. So a subclass waiting on requestCode never hears back after a timeout, a non-2xx status, or an unparseable body.

I'll have each failure overload call onResponseFetched with the same requestCode. For the JSONObject overload I pass errorResponse.toString() when the server sent an object, so a refusal message in the body can still reach the screen. Otherwise I pass null. For the JSONArray and String overloads I pass null too, not a string the subclass can't parse. The catch is that every onResponseFetched implementation must now accept a null jsonString. SignupActivity's social-save branch, for example, now checks jsonString != null before calling gson.fromJson. The fragment subclasses still need a look for the same guard. A test should pin down that a failed request still reaches onResponseFetched, that an error body comes through intact, and that a null body crashes nothing.